The view holders still cast the result of ButterKnife.findById explicitly, as in (TextView) ButterKnife.findById(root, R.id.price_text). The ButterKnife version in use probably infers the return type, so these casts are redundant noise, and the IDE likely flags them. Remove them consistently across the adapters' view holders.

In BalanceViewHolder, the constructor assigns amountText, dateText, statusText and detailText by calling ButterKnife.findById on the root view and casting each result to TextView. The other holders follow the same pattern, with TextView and, in CurrencyHolder, ImageView. findById is probably declared generic, returning T extends View, so the assignment target already fixes the type. That makes the casts redundant, but they still need a check that they really are unneeded. I want each assignment to rely on that inference. I'll sweep every holder rather than leave a mix of styles.

Switching to @BindView annotations would be the other idiomatic route. That adds annotation processing and a bind call, which is more than a cleanup needs. Behaviour stays the same: a view whose real type does not match still fails at runtime with a ClassCastException. Only the place where the implicit cast happens moves. There is no new logic to test. A clean compile, plus the existing screens inflating these rows without crashing, is enough to pin it down.